The terrain tile factory and the other tile-set code that works with it still take the old `TileSet` and `TileSetCoverage` types. The earth tile-set API now uses `ILcdEarthTileSet` and `ILcdEarthTileSetCoverage`. As long as these classes mix the two families, callers cannot hand the current types straight through. The factory's constructor and `createTile` should accept the current interfaces and keep producing tiles exactly as they do now.

`TerrainTileFactory` stores a `TileSet`, a `TileGrid` and a `SampleSource`. Its `createTile` takes a tile key, a data key and a `TileSetCoverage`. It builds one `TileRegion` per level, from the data key's level down to 0, so `levelCount` is the data key's level plus one. Nothing in that logic depends on which tile-set type it receives. The problem is only the signatures: the surrounding code is moving to `ILcdEarthTileSet` and `ILcdEarthTileSetCoverage`. That includes `TerrainTileSet`'s constructor and `produceTile`, and `CoverageRemappingTileSet`'s coverage array and `mapCoverage`. This factory has to follow, or the call sites will not line up.

I'm switching the field, constructor parameter and `createTile` parameter type directly, together with the imports. I'm not adding an adapter that wraps old-type instances, because that would leave two parallel APIs alive. Since `createTile` is an `@Override`, the `TileCreator` interface has to declare the new coverage type in the same step. Whatever constructs this factory, probably the terrain tile-set producer, also needs a look to confirm it passes the new type. A test should pin down that the number of regions still equals the data key level plus one, with level 3 giving 4. It should also check that region contents are unchanged when built from an `ILcdEarthTileSet`.